The test sources no longer build at the project's older Java language level. The GUI tests, and the tournament and pilot-manager tests beside them, rely on lambdas, method references, try-with-resources, streams and newer file and process APIs that this level does not accept, so the suite fails before a single test runs. The tests should compile at that level and keep checking exactly what they check now: bot selection, simulate/stop, playback, crop, replay save and load, the debug-line overlay and the About dialog. Without this, the GUI has no automated coverage on the supported toolchain.

The GUI test class uses Java 8 constructs throughout. It sets the uncaught-exception handler with a lambda and creates the GUI inside one. It clicks buttons through method references like simulate::doClick, and waitFor polls a BooleanSupplier. find and shown filter components with a Predicate. The replay zips are opened with try-with-resources, names() is built with a stream and Collectors, and replays() passes a lambda as the file filter. The sibling tests use java.nio.file (Files.copy, Path.of, Files.readString, Files.move) and Process.waitFor with a timeout. None of this compiles below Java 8, and try-with-resources and Files need at least Java 7. The target level is probably older than that.

I want the tests to keep their shape, so I will convert each construct one for one. Lambdas handed to edt become anonymous Runnables. waitFor needs something to poll, and BooleanSupplier is gone, so I will add a small abstract Condition class with one holds() method. Every local that an anonymous class captures has to be final: old, zip, r, cells, drawn, reader. Try-with-resources becomes an explicit try/finally that closes the stream. names() becomes a loop followed by Collections.sort. The file filter becomes an anonymous FilenameFilter. The @SuppressWarnings on cells() moves onto the run method, where the raw ListCellRenderer cast now lives.

Writing an anonymous class at every call site would bury the tests, so I will factor out the repeated shapes into helpers: clicking a button on the EDT and waiting, clicking without waiting (the modal-dialog case that used invokeLater), setting the timeline slider, and waiting for a button's text. Predicates as arguments would each cost an anonymous class as well, and they only ever meant "any" or "this text". So find takes a nullable String instead. When the text is non-null it casts to AbstractButton, which is fine because only button lookups pass text. drawnAfter took an arbitrary Runnable, but the only actions were a repaint or a button click, so it now takes a nullable AbstractButton. shown drops its predicate and waitForShown wraps the polling.

The About check loses its title predicate. I will wait for a showing dialog that contains a JEditorPane, take its window ancestor, and then assert the title is "About BelriRia...". That is only equivalent if the About dialog actually holds a JEditorPane and no other dialog is showing at that moment, and I still need to check this against the dialog's code. The assertion still pins the title, and failing there is more informative than timing out. The file chooser lookup is unchanged in spirit: the first showing dialog holding a JFileChooser.

The other tests need the same treatment. Class files get copied with a plain stream loop. The temp directory comes from createTempFile, then delete and mkdir, asserted. The javac source is written with FileWriter. The packaged class is moved with renameTo, also asserted. Neither javac nor the tournament process can be waited on with a timeout any more, so I will read their merged output until EOF and then call waitFor, asserting exit code 0 with the output as the message. This drops the 120-second limit on the tournament run, so a hung child would now hang the test. process.destroy sits in a finally block as a fallback.

I will also replace the wildcard imports with explicit ones. That keeps List unambiguous between java.awt and java.util and makes it obvious which newer APIs are gone. The tests should pin down the same assertions as before: state counts, names at given indices, the "Stop"/"Simulate" and "Pause"/"Play" transitions, that plain and hidden drawings are equal while the shown one differs, and that the Stranger class is never deserialized. The real check is that the whole test tree compiles at the old level and all of these still pass.